ContextResolver cannot be handed to code that expects a key-value source, even though it already wraps the content resolver. Two near-identical per-file helper state types for character-pair string decoding also need merging into one shared type, so the code builds cleanly and stays consistent.

Today ContextResolver implements only AdbStateProvider, so callers that want a key-value lookup cannot receive it through injection, even though it holds a lazily created ContentResolver. I will add KeyValueSource to its declared interfaces. I still need to check that its existing members satisfy that contract, or add whatever is missing. I also need to check that no other class is bound to KeyValueSource in a way that conflicts.

The private decodeChars helper builds its own PairCipherState, while ImageHolder's decodeString uses a separate CharPairDecodeState for the same job. I will point both at a single CharPairCipherState rather than keep parallel copies. That shared type must expose every field both helpers read, so I need to check their usage. In the same pass, ImageHolder's field annotation moves to Gson's SerializedName with a value argument.

A test should confirm two things: decoded constants come out identical after the switch, and ContextResolver resolves where KeyValueSource is injected.